The nearest-autos screen is written against names that don't match the rest of the app. It reads the composing order through an order-state "composer" accessor while the sibling widgets use the app state's composing-order entry. Its lifecycle hooks, attached check and context lookups go through unclear methods such as import_, native_, short_, void_ and long_. It should use the same composing-order access as the other screens and the standard fragment lifecycle and context calls. Polling, error dialogs and the cost-change confirmation must behave as before, so the screen builds and runs against the current session API.

This fragment shows nearest autos from the check-order response stored in the composing order data. When the response is missing, the adapter shows only its three fixed rows. A refresh method reruns checkOrderParamsAsync and then posts itself again after 6 seconds. Before posting, it clears any pending callbacks so only one chain runs. A guard at the top and another in the posted runnable stop the loop once the fragment is gone. Today that guard is short_(), the refresh starts from import_(), and the pause hook is native_(). The names are unclear, and they don't match what the other order widgets now use.

The main cause is the composing-order access. This file reaches it through getOrderState().composer.getComposingOrderData() in three places. FeatureItemView and OrderWishesWidget now go through getAppState().COMPOSINGORDER and its composing order data. I'll use that same path in onCreateView, in refreshAutos and in confirmCostChange, so every screen reads the same object. The lifecycle and context calls get the same treatment. The refresh kicks off from onResume. The pause override stays a pass-through to onPause. The guard becomes isAdded(). Dialogs get getActivity(), and the cost helpers get getContext(). The bottom sheet in OrderOptionsWidget makes the same kind of move to onResume, activity, show and dismiss, so this keeps the fragments consistent. I'm not adding a wrapper layer; the plain framework calls already say exactly what's needed.

The cost-change path needs care. getLastShowedCostData currently takes a context and CostType.CREATE_ORDER. The signature it now expects takes a context and a formatter. FeatureItemView has moved from costFormat to a formatter on DisplayFormats, so I'll pass formatters.formatter. That field is probably provided by BaseFragment; I need to confirm it exists there before relying on it. The rest of that flow stays as it is. A null pair returns quietly. Otherwise the dialog is shown, and confirming stores the new last-shown cost and calls tryCreateOrder again.

For edge cases, the create-order handling keeps its current rules. A null response, or one without a check-order part, shows the common error string. Only the first error is reported, with code "04" routed to the cost confirmation and anything else shown as an error dialog. An empty error list shows nothing. getActivity() and getContext() can return null if the fragment is detached when a task finishes. The old helpers had the same exposure, so I'm keeping the behaviour rather than changing it here. Other callers of the old accessors and of getLastShowedCostData with a CostType still need a look across the project.

A test should pin down several things. Resuming the fragment triggers one checkOrderParamsAsync right away, then another after each 6-second delay. Resuming twice must not double the chain. Once the fragment is no longer added, the pending runnable doesn't refresh again. On the result side, a null response shows the common error, code "04" opens the cost-change dialog only when getLastShowedCostData returns a pair, and any other first error shows its title and message.